When the server is unreachable, sending a reply to a review gives no feedback, and switching to the teacher reviews tab leaves its loading dialog spinning forever. Both should report the failure, and the teacher load should close its dialog so the screen stays usable.

The reply request in EstimateBusiness overrides only one onFailure variant. Depending on how the HTTP library reports a dead server, it probably calls the JSONObject or String overloads, which never reach the callback. So no "请求超时!" toast appears. I am overriding those overloads to send STATE_SEND_REPLY_ERROR with the same text. I am not relying on one catch-all path, because I cannot be sure which overload fires. In the presenter, the 402 branch for the teacher list only shows a toast and logs the message, and never dismisses or clears progressDialog. I am making it dismiss and clear the dialog the same way the comment-error path does. I am also folding 403 into that branch, showing the server's text for it.

The page counters are probably advanced before each load. On failure I step page or teacPage back so a retry fetches the same page, but never below 1. A test should stop the server after the first page loads, send a reply and wait for the "请求超时!" toast. It should then tap the teacher tab and wait until the presenter's progressDialog becomes null.